In SpliterHyphen, the variable that holds the position of the last hyphen is named moreHyphen, which suggests a flag or count rather than an index. Readers have to think twice about the single-hyphen test. It should be renamed so its meaning is obvious, with no change in behaviour.

The splitter computes firstHyphen with indexOf('-') and stores lastIndexOf('-') in moreHyphen. The comment above it already explains that the text has exactly one hyphen when the first and last positions are equal. The name moreHyphen does not say that. It hints at "are there more hyphens", so the year-range branch, which tests firstHyphen != -1 && firstHyphen == moreHyphen, reads oddly. Renaming it to lastHyphen matches firstHyphen and the comment, and makes the condition read as plain "exactly one hyphen".

I'm keeping this to a pure rename. A hasMultipleHyphens boolean would express the intent, but it would hide the index. Reworking the branch order is out of scope, since the earlier check has to stay ahead of this branch so "1981-85" isn't treated as a range. Nothing outside the method should refer to this local, though I'll check for leftover uses inside the method. Existing tests for inputs like "1889-1924" and "1981-85" should pass unchanged. No new test is needed.